The image search container fragment manages its embedded camera fragment through fragment-transaction calls with unreadable single-letter names (`q()`, `r`, `b`, `i()`, `j()`). This makes the add and remove paths hard to read, review and maintain. I'd like these calls to use the standard readable FragmentManager/FragmentTransaction API, so anyone can see what happens when the camera is shown and torn down. Behaviour should stay the same.

Right now the camera fragment is handled in two places. The teardown path checks that `cameraFragment` is non-null and added, opens a transaction via `q()`, calls `r(cameraFragment)`, finishes with `j()`, then nulls the field. The setup path creates the fragment with `CameraFragment.newInstance()`, calls `b(frameLayout.getId(), cameraFragment)` and finishes with `i()`. The names are unclear. From how they are used and the surrounding comments, they probably map to beginTransaction, remove, add, commit and commitAllowingStateLoss. I need to confirm that mapping against the support library before relying on it.

I'll replace them with `beginTransaction()`, `remove`, `add`, `commit()` and `commitAllowingStateLoss()`. Teardown gets the state-loss-tolerant commit because it can run after the activity has saved its state, while setup keeps a plain commit. Swapping which commit goes where would change crash behaviour. The null check, the `isAdded()` guard, nulling the field afterward, and the ordering constraint that `frameLayout` must already exist all stay as they are. I'd verify manually that opening image search shows the camera and that leaving it, including after backgrounding, removes the camera without a state-loss exception.